Several places in the download-folder screen and related helpers open the "browserQueue" and "wbhLockSetting" preference stores with a bare 0 as the mode argument. A reader has to remember what 0 means to see how the stores are opened, and the same magic number appears across many files. The same is true of a Base64 decode call. The calls should state their intent through the framework's named constants, with no change in behaviour, so the code reads clearly and stays consistent wherever these stores are opened.

Right now, `DownloadFolderView` calls `getSharedPreferences` with a literal 0 in several places. It does this to write, read and remove queue keys in "browserQueue", and to read "wbhfoldername" from "wbhLockSetting" when `SMWebBroMainActivityRed.protectionEnabled` is set, so it can build the "/.abcd_" directory path. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only makes the intent visible. `Context` is already used in this class for the `context` parameter, so the name should resolve here, but that import still needs a look.

I could pull the store names and mode into a small helper that returns the lock-settings preferences. That would cut down the repetition too. But it would touch more code and mix a structural refactor into what should be a safe, mechanical cleanup. Spelling out the constant at each call keeps every call site easy to recognise and the change easy to check. The same reasoning applies elsewhere: `HiddenFileLister` and `DownloadImageListener` open "wbhLockSetting" the same way and should get the same treatment. The `Base64.decode(..., 0)` call in the listener becomes `Base64.DEFAULT`, which is also 0. Other files probably have the same pattern and should be swept as well.

None of the edge cases change. In particular, a missing "wbhfoldername" still produces "/.abcd_null", as the comment in the listener notes. I'm deliberately not fixing that here. Because this is meant to be a no-op, a test should confirm that queue keys written through the put path are still read back and removed through the same store. It should also confirm that the hidden folder path derived from "wbhLockSetting" is unchanged for a stored folder name.